The baby settings test activates the "replace phone" and "face login" rows with a local click helper, unlike how a user actually touches them. The test should drive these rows the way a real tap would, so it catches rows that respond to clicks but not to touches.

In BabySettingsActivityTest, the settings screen is opened from the list. The test then calls a file-local click(...) on settings.replacePhoneRl and later on settings.loginFaceRl. It checks the started RegisterActivity and the compare intent whose "type" extra is 8. I still need to look at what that click helper does. Probably it just fires the click listener, so it would not notice a row that is hidden, unlaid-out or ignores real touch events. The companion tests are moving to TestSupport.tap, in place of performClick, for editor rows, and adding taps on the search field and the cancel button, so this file should do the same.

I'll replace both click(...) calls with TestSupport.tap(...) and leave the rest of the flow unchanged. That includes the phone entry, the wait for phone::isFinishing and the server assertions. If the local click helper ends up unused, I'll remove it. One risk is that tap may need real row sizes, which is probably why EditMemberActivityTest gets a screen-size @Config. If these rows measure to zero here, this class may need the same setting.